The SwitchIndicator view still takes its layout and view ids from the res.IdResources and res.LayoutResources holder classes. The rest of the code refers to resources through the app's generated R class. Move this view over so it builds against the generated resource ids. How it inflates and selects indicator dots should not change. That way the project no longer depends on those holder classes here.

The current code builds the indicator by inflating LayoutResources.switch_indicator when no recycled view comes in. It finds the container through IdResources.indicator_container and inflates one LayoutResources.switch_indicator_item per visible child of the pager. onUpdate looks the container up the same way and marks only the dot whose index equals position as selected. A position outside the range leaves none selected. The only issue is where the constants come from. The res.* holders are a parallel resource table, and the natural source is d2.android.apps.wog.R. I'll replace the two imports with R and swap each reference: R.layout.switch_indicator, R.layout.switch_indicator_item, and R.id.indicator_container in both methods. I won't add a local mapping or keep the holders as aliases, because that would keep the duplication alive.

The logic stays exactly as it is. That includes recording `recycled` before the null check and the dot-per-child loop. Resource names must match one to one, so I still need to confirm that the layouts switch_indicator and switch_indicator_item and the id indicator_container exist in the app's resources. Otherwise the build breaks at compile time. Other views are moving off similar helper types in the same pass, like PhoneEditText dropping ValueCleaner for ValueFilter, so any remaining res.* users probably need checking too. A test should inflate the indicator for a pager with N visible children and check that there are N dots. It should also check that onUpdate selects only the dot at position and selects none for an out-of-range value.